When a stock or unit change is recorded in SalesSyncActivity, the "by" field is filled through an unclear call chain on FirebaseAuth (h().m2()) instead of the signed-in user's id. Each activity record should carry the current user's uid, and be written the same way across the app.

Right now both activity builders in SalesSyncActivity, the fraction one (setNf/setOf/setCf) and the unit one (setNu/setCu/setOu), set the author with FirebaseAuth.getInstance().h().m2(). I can't tell what h() or m2() return, so the "by" field depends on calls nobody can check. I want the standard getCurrentUser().getUid(), which is plainly the signed-in user's id. The same h().m2() pattern is in AddItemV2Activity, HomeSummaryAdapter has getCurrentUser().m2(), and StockTransactionHelper uses currentUser!!.q0(). I'll switch all of them together so every writer of "by" agrees, and I should search for any other leftovers.

There is one edge case. getCurrentUser() returns null when nobody is signed in, so this code throws in that case. These screens are probably only reachable after sign-in. A test should check that a recorded activity's "by" equals the signed-in user's uid for both the fraction path and the unit path, and that the other fields (timestamp, the s and f flags) are unchanged.